The ban-member endpoint in GroupController reads the request's "ban_max_value" into a local named `ban_value` and passes it through GroupService under that name. The response already carries a separate, always-zero "ban_value" field, so the naming is easy to mix up. Rename the value consistently as the max value, with no change in behaviour.

Today the handler reads "ban_max_value" from reqData into an int called `ban_value`. It passes that to GroupService.blackMember and echoes it back as "ban_max_value". Alongside it, the response sets "ban_value" to 0. In the service, blackMember and blackPartner both take a `ban_value` parameter, yet they store it under "group_black_max_value" or "parent_black_max_value". The real "current value" is a different field, "group_black_now_value", reset to "0". So one name covers two different ideas, and that invites a future edit that writes the wrong field.

I am renaming the local and the service parameters to `ban_max_value`, and inlining the `_ban_rate`/`_ban_value` temporaries in the partner branch. I leave the log label "ban_value:" as it is, though it could be revisited later. The request keys, the stored hash fields and the response keys stay the same, so clients see no difference. A test should check that the submitted ban_max_value comes back as "ban_max_value", that "group_black_max_value" holds it, and that "ban_value" stays 0.